The battery receiver in PowerSavingFragment finds its level and status text views by raw numeric resource ids. Those ids are unreadable, and they silently point at the wrong view or at nothing once resources are regenerated. The views should be found by their named ids so the lookup stays correct.

When a battery broadcast arrives, the receiver stores the level (0 if the extra is missing) and the charging state in static fields on PowerSavingFragment. It then looks up two TextViews with findViewById(2131689552) and findViewById(2131689551), and writes the level and the result of getBatteryRemainTime into them if they exist. Nothing ties those numbers to the layout. A change to the resources can shift them, and the code would still compile while the lookups return the wrong view or null. The null checks would then just skip the update, so the display goes stale with no error.

I replace the numbers with R.id.level and R.id.status. I keep the surrounding logic and the null guards exactly as they are. Button_Listener in the same fragment uses raw ids for the mode cards, the mode title and the customize buttons, so it gets the same replacement with R.id and R.string names. Other places in the project probably need a look for the same pattern. A test should send a battery intent and check that the level view shows the reported level (or 0 when the extra is absent) and that the status view shows the remaining-time text.